Several generated protocol classes for execution plan nodes no longer compile, because the places that reset a collection field to a fresh empty list cast that list directly to the field's generic type. The project should build cleanly on the current toolchain. Resetting or clearing a collection must still leave an empty mutable list, never null.

In this class, the `_executionNodes` and `_children` setter paths reset the field when the `internal_stupid_greg` flag is false. They cast `Lists.mutable.with()` straight to `RichIterable<? extends ...>`. A cast gives no target type to infer from, so the no-argument `with()` most likely infers its element type as `Object`. The compiler then has to judge a `MutableList<Object>` against a `RichIterable` with an unrelated type argument, which it can reject as inconvertible. Going through the raw `RichIterable` type first turns this into an unchecked cast. At runtime it is the same: the list is empty, so no element can break the declared type.

I could instead give an explicit type witness on `with()` or `empty()`. But the same pattern appears across many protocol versions and node classes, so one uniform extra raw cast is the least error-prone edit. Branches like `Lists.mutable.with(val)` take their type from the argument and stay as they are. The other files with the same construct need the same fix. The check is that every affected module compiles, and that after a reset the field is an empty list that later adds extend.